The endless-scroll listener for the discussion feed no longer builds against the current discussion forum fragment. It still reads fragment members by names the fragment no longer has. It uses a bare `arguments` field, `lastPostId`, `loadedCount`, `filterTaskIds` and `sortTaskIds`, and it calls `setLoadingMore` on the post adapter. Until the listener matches the fragment, "load more" on scroll cannot work. The listener should page exactly as before, through the author, self-posts, filter and sort paths, and it should stop the footer the same way when there is nothing more to load.

When the list nears its end (lastVisibleItem + 5 > totalItemCount) and nothing is loading, the listener casts itself to PostsScrollListener and reads its fragment. Unless the arguments hold a postID, it sets the fragment up for an appended page by setting pendingRefresh true, shouldReplaceList false and pendingRequest 1. Then it picks a request. An authorID argument sends "loaduserposts" with the last post id and the author id. A categoryId of -1 fetches the user's own posts. The general or sort paths build a request with taskid, accesstime, offset, subcatid and lastpostid. Any other case turns the footer off. Several of these reads go to names the fragment has dropped.

The fragment's fields now have different names. `lastPostId` is now `nextPostId`, whose doc says "0" asks for the first page and that it then holds the id of the last post on each page. `loadedCount` is now `pageOffset`. The two task id arrays are now `filterKeys` and `sortKeys`, and the adapter's stop-loading call is probably `setHasMore`, which I still need to check on PostFeedAdapter. I want to map each old read to its renamed counterpart one to one and leave the branching alone. Rewriting the paging logic here would mix a build fix with a behaviour change.

Java needs field access to work. The fragment is Kotlin, so a plain `var` only shows up to Java as a getter and setter. I could move the listener onto getters, but it reads and writes many members, including the direct assignments to pendingRefresh and shouldReplaceList. Marking those members @JvmField in the fragment keeps the Java side small and lets it read as plain fields. That covers postAdapter, accessTime, sortKeys, filterKeys, filterIndex, sortIndex, selectedCategoryId, shouldReplaceList, pendingRefresh, pageOffset and nextPostId. I should check whether pendingRequest, viewModel and fetchSelfPosts can also be reached from Java. The fragment's arguments come from the framework Fragment class, so in Java they go through getArguments() and not a field.

Some edge cases carry over unchanged. nextPostId is nullable, so lastpostid may be put as null. HashMap accepts that, but what the request layer does with it probably needs a look. The comment says the filter and sort indices are exclusive, and the listener's own check is `currentSort == -1` before it indexes filterKeys with filterIndex. That guard stays as it is, so an out-of-range index behaves the same as before. A postID bundle still skips the request and still leaves loading set to true.

A test should fix the request parameters for each branch. With authorID, taskid should be "loaduserposts", lastpostid should equal nextPostId, and authorid should come from the arguments. In the general category with sortIndex -1, taskid should be filterKeys[filterIndex], offset should equal pageOffset, and lastpostid should equal nextPostId. A categoryId of -1 should call fetchSelfPosts with nextPostId. The fallback branches should switch the adapter's has-more state off, and a postID argument should send no request.